Home-screen brand rows, and the banner, category, product-image and product rows that share the same adapter pattern, sometimes show the wrong image or stale data. This is worst when rows are recycled during scrolling. Each row should always show the data for its own position, however views get reused.

Right now getBinding inflates a RowBrandBinding and stores it in the shared binding ref. onBindData then loads the brand image through binding.element, not through the holder it was given. The ref only holds whichever row was inflated last. When RecyclerView rebinds a recycled holder without inflating anything, Glide writes into the last-inflated row instead of the holder's row. The fix is to point the ref at RowBrandBinding.bind(holder!!.itemView) at the start of onBindData, so every bind draws into the holder's own views. A cleaner fix would be a binding carried by the ViewHolder, but the BaseAdaptor contract and the shared Ref passed in from outside suggest keeping the ref and re-aiming it. The `!!` on holder assumes it is never null here, which probably holds in practice.

The same fault exists in the other adapters that read a shared or lateinit binding. They get the same one-line re-bind, and their doc comments change so they no longer say "most recently created." Recycling also shows a second bug in the product rows. tvProductDisprice is set to GONE for an undiscounted item and never set back to VISIBLE, so those branches now set VISIBLE explicitly. A test should take an existing holder, bind it to a different position, and check that the name matches the new item. It should also check that a reused undiscounted row shows the discount once it is bound to a discounted item.